ProductsTest and the other Robolectric UI test classes can break depending on which test runs first. Clicks are debounced, so the view is re-enabled later on the main looper. A test that ends right after a click leaves that pending, and the next test's clicks get dropped. Each test should start clean regardless of order.

Click handling in the app is probably debounced. After a click, the view stays disabled until a task posted to the main looper turns it back on. In ProductsTest, tests such as dashboardShowsProductsTotalsDetailsAndSwitchesCustomer can end right after a performClick. The re-enabling task is then still queued when JUnit moves to the next method. If that state carries over, probably through the shared debounce guard, the following test's first clicks are ignored. The failures then depend on test order.

I could idle the looper after every click inside the tests, but that is easy to forget. It also does not help the last click of a test. An @After method that calls shadowOf(Looper.getMainLooper()).idle() drains the queue once per test in one place. I'm doing the same in PetitionsTest, StatementsTest and HistoryTest. That lets HistoryTest add its copy-and-share click without worrying about what runs next. To check this, running the suite in any order should not lose clicks.